Several screens need small shared UI pieces that the component object `e_2` does not offer yet. There is no standalone back button, no compact pair of top-bar actions for search and settings, and no simple option sheet that shows a title and a tappable list of choices. Screens that want these have nothing common to call, so each would have to assemble its own from icons and labels. The object should provide all three, and they should look and behave like the other rows and top bars already in it, so navigation and option picking feel the same everywhere.

Right now `e_2` has a full top bar, `u`, with tab, search, settings and tip callbacks, though it only delegates to `d_2.q`. It also has More-menu rows and sections. What it lacks is the smaller pieces other screens keep needing: a lone back arrow, the search and settings actions without the rest of the bar, and a list of choices under a title. Related helpers elsewhere, such as an action row and three-line text blocks, are probably being added the same way, built on `d_2.label`, `d_2.column`, and the clickable modifier `o_2.h`.

The back button `b` is an icon drawn with `G.k0_2.a`, using `u4.a_2.H()` as its image and size 16. Its modifier is the caller's modifier, or `Modifier.Companion` when that is null, made clickable with `o_2.h` so a tap runs `onClick`. The actions `v` put two such icons in a `d_2.row`. The search icon comes from `h2.a_2.l0()` and runs `onSearch`, and the settings icon comes from `u4.a_2.J()` and runs `onSettings`. I reuse the same icon and clickable calls the existing code relies on rather than making a new button type. That keeps the size and click behaviour the same. I am inferring that `H` and `J` are the back and settings glyphs. That needs checking against the icon set.

The sheet `e` is a `d_2.column` with a spacing argument of 16. It shows a bold title label at size 17, then one label at size 15 for each item, using `item.toString()`. Each item label gets `o_2.h` so a tap calls `onSelect.invoke(item)`, plus `layout.e_2.k` padding of 0 and 10. The items come in as a raw `ArrayList<*>` and the callback type is `app.function.Function1`, so callers can pass an ArrayList of any element type. An empty list gives just the title.

Tests should check the following: a tap on the back arrow runs `onClick` exactly once; the two actions sit in the order search then settings and each runs only its own callback; a tap on a sheet row passes that exact item to `onSelect`; and an empty list still shows the title. Call sites that currently build these pieces by hand can then switch to the shared ones.